The network and login error mappers still log through the in-house `logging.Logger`. We want them to log through Timber like the rest of the codebase, so output follows the app's planted trees and debug configuration. Log levels and messages must stay exactly as they are.

LoginErrorMapper logs in only two places. It logs the API error code and message at debug level when it meets an ApiException. It logs the HTTP response at warning level when it meets an HttpException. Both calls go through `logging.Logger`, and the same pattern repeats across ProxyRequestClient, LesseeErrorHandler, LoginErrorHandler2, FirmwareFetcher, ApiErrorMapperAlt, UploadErrorMapper and the NetworkErrorMapper variants. I'll move them all to Timber together, so no mapper is left on the old logger. Replacing one wrapper with another is pointless here, and Timber already offers `d` and `w` with the same string signature, so each call swaps one for one. I'm keeping the levels and message text as they are. That includes the Chinese wording and the interpolation of `e.code` and `e.response()`.

The exception mapping itself doesn't change. The ordering comments stay valid, and the HTTP code still goes into ServerException. I still need to confirm that Timber is on the dependency list and that a tree is planted at startup. If it isn't, these logs go quiet. After that I'll check whether anything else still imports `logging.Logger`. A test would only need to confirm that each exception type still maps to the same result.